The VIP payment screen no longer compiles against the current shared API and config code and the renamed layout resource. It still calls the old accessor-style methods for the request parameter map and the debug flag, and it looks up the loading spinner under an ID that no longer exists. It needs to build again without any change in behaviour.

In `VipPayActivity`, `onApi` gets a fresh parameter map from `Api.getMap()`, copies every field of `jsonData` into it, and then sends the request. The response parser checks `AppBaseConfig.getDebug()` and, when it is true, rethrows a parse failure with the path, type and parameters. `loading` toggles a `ProgressBar` found by `R.id.vipPayLoading`. The shared `Api` and `AppBaseConfig` types now expose `map` and `debug` as properties rather than getters, probably because they were moved to Kotlin. The layout ID for the spinner is now `vip_pay_loading`.

Other screens such as `CommentUI` and the job and school screens get the same treatment, so I am following that pattern and not adding wrapper getters. I keep the safe call on `findViewById`, so a layout without the spinner still does nothing instead of crashing. A build check is what matters. A quick manual run should show that the spinner appears and hides, and that debug builds still surface parse errors.